The resources test still calls the umeng analytics SDK to prove it loads. With umeng analytics no longer part of what is being verified, that call ties the test to an unrelated third-party SDK. The test should check only that packaged resources answer the R.java ids.

Right now ResourcesTest does two separate things. It checks that packaged resources and theme attributes resolve, for example that colorPrimary comes out as 0xFFFF5722. It also has umengAnalyticsLoads, which calls MobclickAgent.onEventObject with a singleton map. That second test asserts nothing. It passes as long as the SDK class loads and doesn't throw. The suite is moving toward job-level Robolectric tests built on an AppTest base, and a bare "the SDK loads" check doesn't fit there. I could keep it and wrap it in a stub, but it would still pin nothing down, so I'm dropping it.

Dropping the test also means removing the MobclickAgent and Collections imports and trimming the class comment so it no longer mentions umeng. The resource and theme assertions stay exactly as they are. I should still look at whether anything else in the test sources references umeng, and whether the test dependency on it can go too.